The find-back body class carries small code-quality warnings: a landscape layout computation stores a sub-view height that nothing reads, and the handler's message callback spells out a fully qualified type name. Tidy these up so static-analysis noise drops, without changing on-screen behaviour.

In the landscape branch, after the declare text size is set, I compute heightSubViewLandScape as 17.5f / 360 of the screen height under a comment about TextView sub-view height. Nothing in that method seems to read it, so it is dead arithmetic. The neighbouring heightTextViewTextSizeLandScape stays because it is probably still used. I'm dropping the variable together with its comment rather than wiring it into some view, because that would change the layout. The anonymous Handler overrides handleMessage(android.os.Message). I'm shortening that to Message, which needs android.os.Message imported. I still need to check that the import exists and that no other Message type is imported.

This is the same sweep I'm doing in the forget, online-CS, register and Google Pay screens. A test only needs to show that compilation still works and that the NO_SUBMIT countdown text and landscape sizes are unchanged.